The main window class has accumulated clutter that makes it harder to read and maintain, without affecting what the app does. There are casts that add nothing, a stray empty statement at the start of the operator picker, needless parentheses around a constant, and a temporary string in both quiz input branches that only gets copied into the answer field. I want this class tidied so it reads plainly, while behaving exactly as before: the same window setup, the same quiz prompts and answer checks, the same random operator choice, and the same opening of 窗口3.

Nothing here is broken at runtime. The aim is readability. In `$define`, the static 主窗口 field is assigned `(窗口)this` and then used to call 标题, 背景颜色 and 布局. The two quiz input branches declare a local `String 输入内容` to hold what 对话框类.输入框 returns, read the confirm flag back through `结果参数.get()`, and only then copy the string into the field 答案 with `答案=输入内容`. 计算符 opens with `{ ;`, an empty statement. Its random index is written `取随机数(1,取数数值)-(1)`. 按钮5$被单击 casts `new 窗口3()` to 窗口Impl before passing it to 保存窗口, and casts the result of 读取窗口 to 窗口 before passing it to 切换窗口.

My plan is to remove each of these without changing meaning. The empty statement and the parentheses around 1 have no effect, so `-1` is identical. For the input branches I will assign the 输入框 result straight to 答案 and drop the local. Before doing that I need to check that 输入内容 is used nowhere else in those blocks. The comments after the read-back talk about comparing against 到文本(结果), which suggests the check uses 答案, but I'll confirm by searching. If any later line still names 输入内容, the build will fail, and that would show me.

One detail is that 答案 now gets its value before `输入结果=结果参数.get()` rather than after it. That is fine as long as get() only reads the reference parameter and doesn't touch 答案, which is probably true. 输入框 returns once the dialog closes, so the value stored in 答案 is the same string either way. The cancel path is unchanged too: 答案 still ends up holding whatever 输入框 returned, just as it did through the local.

The casts need more care. Dropping `(窗口)` on `this` compiles only if the declared type of the static 主窗口 field accepts this class directly. If the field is typed as 窗口, this class has to reach that interface through 窗口Impl. I'll let the compiler confirm it. For 保存窗口, `new 窗口3()` must be assignable to its parameter type, so 窗口3 needs to be a 窗口Impl subtype or the parameter needs to be wider. For 切换窗口, the return type of 读取窗口 has to match what 切换窗口 takes. If either check fails, I keep that cast instead of forcing the change.

I'm not touching the logic. In 计算符, 值5 still gets one digit per checked box, 取文本长度 still bounds the random pick, and 取文本中间 still reads one character from the shifted index. The existing caveat still holds: with an empty 值5 no branch matches and 运算符 keeps its old value, and callers are still expected to require at least one checked box. The exact-text answer comparison that treats "2" and 2.0 as different also stays as it is. Fixing either one is outside the scope of this tidy-up.

A test should show that behaviour is identical. Entering a value in the quiz dialog and confirming it should still mark the answer right or wrong as before, and cancelling should still follow the cancel path. With a single operator box checked, 计算符 should always choose that operator. With "1" and "4" checked, it should only ever produce + or ÷. Clicking 按钮5 twice should create 窗口3 once and switch to it both times. The window title should still be "E4A" after `$define`.